Code around the edit toolbar refers to its hosting activity through two type names, EditToolBarHost and EditToolBarActivity, in casts, fields and imports. All of it should use EditToolBarActivity alone, so every cast and field matches one activity type and the code builds cleanly.

In this click handler, the drafts branch casts `eeFragment.getActivity()` to EditToolBarHost and reads `noPhotoList` to set `fromDrafts`. The file already imports EditToolBarActivity, so two names for the same host are in play. Other classes do the same: SaveExitClickListener, RewardCountdownTimer, ViewActionRunnable, PathResolver and several listeners use EditToolBarHost. Some of them even cast to one name and store the result in the other. I'll point every reference at EditToolBarActivity instead of keeping both. ActivityCallbackHandler assigns a MakerPosterActivity to it, which probably means MakerPosterActivity is a subtype, but I should check that. SaveAdCallback's constructor already takes EditToolBarActivity, so it only needs its field changed.

Here I swap the import and the cast. That leaves a duplicate import, which Java accepts. The cast still assumes the fragment's activity is an EditToolBarActivity and is attached. A null or a different activity fails exactly as it does now, so behaviour does not change. A test should confirm that `noPhotoList` true sets `fromDrafts` and false leaves it false.